The image viewer's recomposition lambda returns Unit through an unclear field named `a`. It should use the standard Kotlin Unit singleton, so the class compiles against the real Kotlin standard library and reads like ordinary code. Its behaviour should stay the same.

Right now `ImageViewerLambda.invoke` switches between two branches. One re-invokes `ImageViewerComposable` and the other re-invokes `ImageViewerScreen`. Both pass the same captured product id, image list, background, zoom flag and three callbacks, plus `updateChangedFlags(recomposeFlags | 1)`. Both branches then return `Unit.a`. From Java, the Kotlin stdlib exposes the Unit singleton as `Unit.INSTANCE`. It is unclear what `a` is meant to be, and it probably won't resolve against the real library. I'm replacing both returns with `Unit.INSTANCE`, which leaves the composable calls and flag handling alone.

I'm not introducing a separate shared Unit constant, because the stdlib field is the correct reference already. Other files in the project get the same kind of cleanup, such as referring to `StandardTutorialFragment.Companion` instead of `INSTANCE`. Other Java callers that still use `Unit.a` probably need the same fix. A test should check that the lambda compiles and that both branches return `Unit.INSTANCE` after delegating to the right composable.